The list adapters have small readability problems. There is a stray double semicolon after setting the "已收本金:" label. A local float is named `Interest` with a capital letter, like a type. Elsewhere, one-off temporaries and `arg0`/`arg1` parameter names obscure intent. The code should be tidied so it reads cleanly and follows Java naming conventions, with behaviour left exactly as it is.

In MyInvestAdapter, the "thend" branch sets the receivable label and then ends the statement with `;;`. The empty statement is harmless but looks like a typo. In the rate-display block, the parsed interest rate is held in a local called `Interest`. That capitalised name reads like a class and hides what the value is: the item's interest rate, defaulting to "0" when it is empty. I'll rename it to `interestRate` and update its two uses: the zero check and the `interestRate+"+"+vipRate+"%"` text.

I'm not touching the logic. The empty catch that swallows parse failures, the float formatting and the null-versus-empty defaults all stay as they are. This is purely cosmetic, so nothing new needs testing. Still, an item with an empty rate should still show "-", and a non-zero rate should still show the same combined string. The sibling adapters get the same treatment: inline the temporaries in DebtTransferAdapter and BidListAdapter, and give PagerAdapter parameters meaningful names.